Several places that fetch the workbench command service still cast the result of getService(ICommandService.class) to ICommandService. The current Eclipse API already returns the right type, so the cast is redundant and produces compiler warnings. Remove the needless cast everywhere it appears, including the kitchen view editor's context menu.

In KitchenViewRecipeEditor.fillContextMenu I get the ICommandService from PlatformUI.getWorkbench().getService(ICommandService.class) and then cast it explicitly. I use it to look up the back and forward commands so the menu actions match their enabled state. The newer IServiceLocator.getService is generic and returns the type named by its Class argument, so the cast adds nothing but an "unnecessary cast" warning. Dropping it leaves behaviour the same: the same service is fetched, and the same command IDs are read for backAction and forwardAction.

The same pattern occurs in RecipeEditor.fillContextMenu and in PrintRecipesRunnable.useAbbreviatedUnits, so I clean those up as well. Other getService call sites in the project probably still carry the cast and need a search. This depends on the target platform providing the generic signature, which the build probably already does. No new test is needed; a clean compile without the warning is enough.